When a batch SKU download is requested with progress display enabled, no progress dialog appears while the download runs. Users get no feedback during long downloads. A caller that asks for progress should see the dialog once the download actually begins.

In the download path, the metadata is mapped through addSkuIds on the thread that subscribes, since no subscribeOn precedes the map. The chain then observes on the main thread and subscribes straight into startDownload(listener, collection). Failures go to resultFuture::setException. Nothing on this path honours showProgress, so a caller that asks for progress gets none. The natural place to show the dialog is the success callback. It already runs on the main thread, and it runs only once the SKU ids have been resolved. I'll call showProgressDialog there, guarded by showProgress, just before startDownload. Showing it earlier, before the Single is built, would put up a dialog even when addSkuIds fails. It could also show it off the main thread. On failure the dialog is never shown, so no dismissal is needed there.

Separately, in the batch init block I'll assign current = args before setting initialized = true. Then anything that checks initialized sees a populated current. A test should check that the dialog appears only when showProgress is true and addSkuIds succeeds.